The adapters pass HTTP status codes as bare numbers, such as 200 in logProgress calls and 501 and 403 in the project-area checks. A reader has to know HTTP to follow them. The codes should read as named HTTP statuses everywhere, with the same behaviour.

In RobotProcessor, the first progress report before the execution thread starts is requester.logProgress(url, 10, 200, "", null, null). The 200 is the HTTP OK status sent with the progress. The same literal shows up in the Robot and RFT execution threads, the RFT record thread, RFTProcessor and TestRTProcessor. The QM adapters compare responseCode against 501 and 403. I want these to read as names. The JDK already provides HttpURLConnection.HTTP_OK, HTTP_NOT_IMPLEMENTED and HTTP_FORBIDDEN, so I'll use those rather than add a project constant class that would only duplicate them.

These constants are ints with the same values, so every call and comparison behaves exactly as before. That includes the Integer unboxing in the QM adapters, where a null still throws the NullPointerException that is caught there. Each touched file needs the java.net.HttpURLConnection import. A test adds little here. At most it could check that the progress reports still carry status 200 and that 501 and 403 still mean project areas are unsupported.